When the my-family reply comes back, the app settings can store the family id but have nowhere to put the user's role in that family or the family's name. Callers that handle this reply need somewhere to put both values so they are kept alongside the family id.

AppSettings keeps the current family id, and setFamilyId persists it through a SharedPreferences editor under keyFamilyId. There is no field at all for the role or the family name that the my-family reply also carries. Code that parses that reply and wants to record both values probably has nowhere to do so, which points to adding them here.

I'll add two private fields, familyRole as an int and familyName as a String, each with a plain setter. The simplest choice is to keep them in memory only, not written to preferences the way familyId is. The catch is that after a restart they reset to 0 and null until the reply arrives again. A reader should treat 0 and null as "not yet loaded". Getters aren't part of this step, so whoever reads these values later still needs a look. A test should check that setting the role and the name does not touch the stored family id.